Error handling in the music and bookmarks sheets, and in the feed, comments, analytics, profile and sessions screens, repeats an awkward expression that prefers an ApiException's message before falling back to the exception's message. It adds noise without changing behaviour. I want the simplest equivalent wording everywhere, with the error text shown to users unchanged.

Today SavedMusicSheet, BookmarksSheet and reloadBookmarksSheet set the error from `(it as? ApiException)?.message ?: it.message`. Because `message` is a property of Throwable, reading it through a cast to ApiException returns the same value as reading it directly, whether or not ApiException overrides it. If the cast fails, the expression falls back to `it.message`. If the message is null, it falls back to the same null. So the whole expression always equals `it.message`, and the cast only suggests special handling that does not exist. I replace it with `it.message` and leave the loading flags and success branches as they are.

The same expression appears in the comments helpers and section, the analytics dialogs, and the Feed, AuthorProfile, Profile and Sessions view models, so I change those too. I also drop the ApiException import wherever nothing else uses it, and in this file that still needs a check. Existing fallbacks such as `?: it.toString()` and `?: "Ошибка"`, and the CancellationException rethrow, stay unchanged. A test should confirm that an ApiException and a plain exception both surface their own message, and that a null message still gives null or the existing fallback.